Recording a task's completion as an achievement should use the same completion-time field that tasks use, instead of a separately named "earned" time. That keeps the achievement and the task it came from consistent for the rest of the app. The repository's default change callback also needs updating.

Today `complete()` runs inside a Room transaction. It loads the task and refuses if the task is already completed or deleted. It then builds an `Achievement` copied from the task and stamps `now` into `earnedAt`, then marks the task with `completedAt = now` and the new `completionId`. The achievement's timestamp goes under a different name from the task's, although it is the same moment. The `Achievement` model is probably changing so that its field is `completedAt`. That means the constructor call here has to pass `completedAt = now`, or this file stops compiling. Anything else that reads or writes `earnedAt` still needs a look: DAO queries, backup export and import, the achievements screen, and possibly a schema migration.

Separately, the constructor's default `onChange` changes from an empty lambda to `TaskRepositoryClosure()`. The name is unclear to me. It has to be callable as `suspend () -> Unit`, so I will confirm its type before relying on it. A test should complete a task and check that the achievement's `completedAt` equals the task's `completedAt`.